Every API client in the service package always talks to its own hard-coded HOST. Nobody can point the clients at a different cloud server, such as one running on this machine, without editing code. I want one setting that redirects every client, falling back to the normal host when it is unset.

Right now XLinkContentService's Retrofit builder passes its HOST constant straight to baseUrl. The same is true in the other service interfaces: auth, API, XFile, feedback, warranty, env data, Ezviz, Ezviz open API, corp access. Because each one bakes in its own host, redirecting to a local or alternate server means touching every file. I'm adding a single static helper on XLinkApiManager. It reads a system property and defaults to the caller's host. Each builder then calls that helper with its own HOST. That keeps the per-service defaults intact, since services may use different hosts. I prefer this over one shared base-URL field, because that would flatten those differences.

Some edge cases need care. Retrofit's baseUrl probably requires a trailing slash, so an override without one may fail at build time. Also, the property is read when each Retrofit is built, so setting it after clients are created has no effect. Tests should check two things: the default HOST is returned when the property is unset, and the override is returned when it is set.